The order legend screen's presenter and its factory still depend on the old vehicle-type provider type. The vehicle-type lookup seems to be moving to a repository type, so this screen should accept that dependency instead. This keeps the module consistent and compiling against the current model API.

Right now DetailOrderLegendV2Presenter takes a constructor parameter typed as VehicleTypesProvider from ru.mibetec.model.vehicle_type. DetailOrderLegendPresenterFactory.createPresenter declares a parameter of that same type and presumably passes it straight through. The vehicle-type access probably now lives in VehicleTypesRepository in the same package, so both signatures need to switch to it. I'm changing only the type and its import. I'm keeping the parameter name vehicleTypesProvider so the call sites and the presenter body stay the same. Renaming it would be cleaner, but it would spread the change further for no behavioral gain.

I still need to check that whatever the presenter calls on this dependency, probably a vehicle-type lookup, has the same name and signature on VehicleTypesRepository. The callers of createPresenter, likely the fragment, must also supply a repository instance. A test should construct the presenter with a VehicleTypesRepository and confirm the legend's vehicle-type data renders as it did before.